The shared cell base type is becoming generic over the item it describes, so the cell factories that still refer to it as a plain `Cell` stop compiling. That includes the transfer form factory and its sibling factories (contact support, amount entry, security info, proof of request, dispute success). Every factory should compile against the generic type and keep producing exactly the same cells, in the same order, with the same item IDs, padding and click handlers. Screen behaviour must stay the same. This is a type-level migration, and callers that consume these lists should not need to care.

TransferFormCellFactory builds the lists of cells for the transfer screen. buildErrorSection returns an error cell followed by a 4X spacer, and both carry ERROR_ID. The main form builder emits cells in a fixed order: a 6X spacer, the amount entry, a large spacer, the From and To rows each preceded by a full-bleed divider, a closing divider, then the optional auto-add cell. The disclosure/CTA section, the timing and processing-time text cells and the account rows are all declared to return `Cell` or `List<Cell>`. None of that logic is wrong. The issue is that the base type is probably being given a type parameter as part of this wider change, and Kotlin does not accept a generic class name without type arguments. Every signature that says bare `Cell` becomes a compile error.

The fix has to go at every declaration site that names the type. That means return types of public and private functions, expression-bodied ones like createErrorCell and amountEntryCell, and the explicit type argument on `buildList<Cell>`. In the main form builder the explicit argument matters. Without it, inference would have to unify SpacingCellModel, the amount entry, dividers and account models on its own. The explicit element type is what lets all of those be added to one list.

The key choice is which type argument to use. These lists are deliberately heterogeneous: spacing models, error message models, TransferAccountCellModel, text cells wrapped with withDefaultPadding, and the AmountDisplayState entry all sit side by side. No single concrete argument fits them all, and picking a shared supertype argument would only work if the parameter's variance allowed it, which I'd rather not depend on. A star projection, `Cell<*>`, says "some cell of any item type". That is all these factories promise and all their callers need. Helpers that return exactly one model, such as createTimingCell or the account rows, could in principle expose a precise argument. But they feed straight into mixed lists, and a more specific type would tie callers to models they never inspect. Keeping every site at `Cell<*>` is consistent and minimal, and it matches what the sibling factories do.

Edge cases are mostly about inference. Functions like createLargeSpacer have no declared return type, so they keep returning SpacingCellModel and still fit into `List<Cell<*>>`, assuming SpacingCellModel is a subtype of some `Cell<…>`. amountEntry.withDefaultPadding() and the other wrappers need to return something assignable to `Cell<*>`. I expect they do once the base type changes, but I should check the extension signatures. The `apply { setItemId(ERROR_ID) }` calls operate on the concrete model, so star projection does not interfere with them. Only methods that take the type parameter as input would be restricted through a `Cell<*>` reference.

Beyond this file, the same rewrite is needed in every factory that mentions the raw type: ContactSupportSheetFactory, AmountEntryCellFactory, SecurityInfoCellFactory, ProofOfRequestFactory, DisputeSuccessItemFactory and others. Any consumer that stores these lists, such as adapters, view states and bottom sheet models, probably needs its declared element type updated too. I'll rely on the compiler to find those sites rather than guess at them.

Since behaviour should not change, tests should pin down output rather than types. For the error section: two cells, both with ERROR_ID. For the form: the fixed ordering, with the auto-add cell present only when showAutoAddCash is true. Tapping the account rows, the timing text and the CTA should still invoke their callbacks. Any existing tests that assert on list contents should compile unchanged apart from declared types, and should keep passing.